Assets and the code around it are hard to read. The three accessors getFontOneAlt, getFontOneAltTwo and getFontOneAltThree say nothing about what each font is for. The background lookup also calls a settings getter whose name no longer fits. Callers need names that state the purpose, and the behaviour must stay exactly as it is.

Assets has three accessors, getFontOneAlt, getFontOneAltTwo and getFontOneAltThree. All three return the same fontOne instance that getFontOne() returns, so they share one font and one disposal. Their names only number them, not what each is for. I am renaming them to getFont, getLabelFont and getTitleFont, and updating the javadoc so it points at the new names. The bodies stay the same, and so does the shared-instance note. I am not merging them into getFontOne. Keeping separate, purpose-named accessors lets a caller ask for a label or title font without knowing that the instance is shared today. The settings getter behind the background lookup is being renamed elsewhere from getBackgroundIndex to getBackground, so the background reload has to call the new name.

The comment on an index outside 0 to 11 still holds. An out-of-range index throws after the old background has already been released and nulled. This is a rename only, so I leave that behaviour alone. Every caller of the old font names probably needs updating too, and I still need to look for those callers. A test should check that getFont, getLabelFont and getTitleFont all return the same instance as getFontOne. It should also check that the background reloads from the index the settings report.